Each fragment names the Retrofit service object differently: `call`, `gerritAPI`, `movieApi`, `loginInterface`, and so on. In MyEmployeeTrackRecordFragment the service is even called `call`, which is confusing next to the real Call object. The service and call variables should have one consistent naming so the networking code reads the same everywhere.

In MyEmployeeTrackRecordFragment, the RegisterAPIInterface created by `retrofit.create` is stored in a variable named `call`. The actual Retrofit Call is `responseListEmployeeTrackRecordCall`. Naming the service `call` suggests it is a request that can be enqueued, which makes the block harder to read. Across the app the same object has other unrelated names like `gerritAPI`, `movieApi` and `rapii`, names that say nothing about what they hold. I'll rename the service to `service` everywhere. Where the enqueued Call has an odd name such as `fav` or `loginCall`, I'll rename it to `call` too.

This is a rename only. Behaviour has to stay identical: the same endpoint method, the same token and parameters, the same callback. In this fragment I rename only the service and leave `responseListEmployeeTrackRecordCall` alone. Elsewhere, renaming a Call to `call` means it shares a name with the `call` parameter of `onResponse`. That parameter is in a nested scope and does not conflict with the local variable, but I still need to check that nothing else in scope already uses that name. No new test is needed. The project compiling, with existing behaviour unchanged, is enough.